The navigation-up button in the TopBar composable gets a fresh interaction source every time the bar recomposes. Any press or ripple state in progress can be dropped or reset partway through. The button should keep one stable interaction state across recompositions so its tap feedback stays consistent.

Inside TopBar, enabledNavigationUpInteractionSource is built with a bare MutableInteractionSource() call in the composable body. Every recomposition of TopBar makes a new instance and hands it to the clickable modifier with the ripple. If the parent recomposes while the user is pressing the up button, the clickable sees a different source. The ripple probably loses the press it was tracking and can vanish abruptly or not show at all. Compose lint usually flags this pattern too.

The fix is to wrap the construction in remember with no keys, so the same instance lives for as long as TopBar is in the composition. That needs the androidx.compose.runtime.remember import. Hoisting the source into a parameter would also work, but no caller needs to watch these interactions, so that would widen the API for nothing. The 40dp size, padding and 20dp ripple radius stay unchanged. A UI test could force a recomposition during a press and check that the ripple and click still complete.